In the offline media manager's edit mode, ticked and expanded rows lose track of which title they belong to when the list changes underneath them. For example, a user ticks a title near the bottom. A download earlier in the list then fails and that row drops to the end. When the user presses delete-selected, the wrong title can be removed. Selection and expansion should follow each title through insertions, removals and moves, so that the delete action removes exactly what the user ticked.

The adapter keeps per-row flags in two SparseArrayCompat<Boolean> maps, selectedInfo and expandedInfo, keyed by adapter position. It also implements ListUpdateCallback. In onInserted it only notifies the RecyclerView and leaves both maps alone. In onRemoved it deletes the entries for the removed range but leaves the keys after that range where they were. In onMoved it swaps the flags at fromPosition and toPosition. A swap is only correct for adjacent moves. For a move across several rows, every row in between slides by one, and its flag stays at a key that now belongs to its neighbour. In the failing-download case, the first row moves to the end. The ticked flag for the last title then ends up on the title that slid into the first row, and the title the user actually ticked loses its tick.

I'll add a small static helper that rebuilds a map, adding a delta to every key at or above a start index. Inserting shifts keys from position up by count. Removing drops the range as before and then shifts keys from position + count down by count. A move becomes a remove and an insert. I read the moved flag, remove fromPosition, close the gap by shifting keys above fromPosition down by one, open a slot by shifting keys at toPosition up by one, and then put the saved flag at toPosition. This handles moves in both directions. Editing keys in place while iterating a SparseArrayCompat would reorder entries, so building a fresh map is simpler and avoids collisions.

The test should seed three titles, tick the last one in edit mode, and broadcast a failed status for the first so that it moves. It then deletes selected and checks that only the ticked file is gone while the other two remain.